The tree picker dialog's builder takes its element-click callback through a method called setNode, and stores it in a field named node. That name wrongly suggests the caller is supplying a tree node rather than a listener, which confuses anyone building a picker. Rename the builder method and its backing field so the name says plainly that it registers the element-click listener, and update every picker in the check-creation screen to match. Behaviour must stay the same.

TreeDialog.Builder keeps a TreeItemClickListener.ElementClickListener in a field called node. It sets that field through setNode, which returns the builder for chaining. When the dialog is built, the field goes into a new TreeItemClickListener along with the TreeAdapter, and that listener is attached to the ListView. The data really passed in is the callback, not a node. The actual TreeNode lists arrive through setNodes, so setNode next to setNodes reads as if it adds a single node. That is the only problem here: a name that misleads, not broken behaviour. I'm renaming the method to setElementClickListener and the field to elementClickListener, and I'll rename the parameter as well. I'm not keeping a deprecated setNode alias, because a second name would keep the confusion alive. Callers just get updated.

In CreateCheckActivity four pickers chain setNodes(...).setNode(...): the brand picker, the category picker, the one after it, and showTypePicker. Each now calls setElementClickListener. The anonymous listeners themselves don't change. Some call builder.dismiss() after a pick, while the category picker leaves the dialog open so each tap toggles another category, and I won't touch either pattern. Anything else in the project that calls setNode will stop compiling, so I need to search for other callers. A test should confirm that the callback registered through the new method is the one passed to TreeItemClickListener, so a tap still reaches onElementClick.